When a metering plug (type 2048) is set up without Wi-Fi, the user gets the no-Wi-Fi screen. After turning Wi-Fi on and tapping next, they land in the generic Smartlinkactivity instead of the plug's own setup, which the intro screen uses when Wi-Fi is already on. The no-Wi-Fi path should lead to the same setup flow as the normal path.

Right now Nowifictivity's next button always builds an intent for Smartlinkactivity once iswifi is true. It has no idea which device is being added, because Nextactivity starts it with a bare intent, even though Nextactivity knows the type through getType() and already sends 2048 to SmartplugActivity on the Wi-Fi-on path. So Nextactivity has to pass the type along as a "device-type" extra. Nowifictivity then reads it with a default of 0 and switches the intent's class to SmartplugActivity when the value is 2048. Keeping Smartlinkactivity as the default and only overriding for 2048 leaves every other device type, and any caller that sends no extra, exactly as before. The class comment needs to say this too.

A test should walk the real flow for the metering plug. Start with no active network so Nextactivity opens Nowifictivity. Then turn Wi-Fi on, resume, tap btn_nextnowifi, and assert that the next started activity is SmartplugActivity.